Several room tests each build the viewer's room screen on their own. They create the intent through RoomNavigator, build TelraFenActivity with Robolectric and wait until baseRoomInfo and liveShowFragment are set. The repetition is noisy and easy to let drift. Entering a room should be one shared, consistent step for these tests, and it should fail with a clear message when the room never loads.

Right now the menu test opens the room itself. It calls RoomNavigator.createRoomIntent with the anchor, 1, "" and 0, builds TelraFenActivity through Robolectric.buildActivity(...).setup(), and asserts waitFor on baseRoomInfo and liveShowFragment being non-null. The fans-star test, the share test, the tool box test and the activity test do much the same. One of them waits on a slightly different field (anchorInfo), and one leaves out the wait altogether. I'll put this in AppTest as a protected static enterRoom(int anchor) that wraps the same intent and wait. It gets a sibling openOwnRoom for the anchor's own side, which takes roomid and pushOrpull extras. Both go through one private openRoom, whose assertion message is "the room was not entered". I'm keeping it in the base class rather than a separate helper, because waitFor already lives there and every one of these tests extends AppTest.

In this test that means calling enterRoom(anchor) and dropping the Intent, RoomNavigator, Robolectric and RuntimeEnvironment imports. assertTrue still has to stay imported because other assertions in the test may use it. RoomToolBoxTest already has a private enterRoom(), so I'll rename that one to viewerInRoom to avoid clashing with the inherited helper. The share test keeps its extra wait on anchorInfo after entering the room. After the change, the test should still tap the more button and check that popupHelper makes the room private.